The add/edit transport-capacity screen (YlDetailActivity) still extends the older BaseActivity2 base class. It should move onto the project's standard base activity so that it shares the same common setup and behaviour as the other screens. This keeps the codebase consistent and leaves one fewer base class to maintain.

YlDetailActivity is declared as BaseActivity2<ActivityYlDetailBinding> and implements OnClickListener. It is annotated with @AndroidEntryPoint, and it lazily creates two view models scoped to the activity. BaseActivity2 is not explicitly imported, so it probably resolves from the same package. The goal is to put the screen on com.tt.xthy.base.BaseActivity, keeping the same binding type parameter. The alternative would be to keep patching BaseActivity2, but that prolongs having two parallel base classes.

Before switching, I need to check that BaseActivity offers the same abstract hooks and members the activity overrides or uses, such as binding inflation, init methods, and loading or toast helpers. Any differences in signature will need adjusting elsewhere in the class. If BaseActivity2 has no usages left afterwards, that is worth a look, along with the Hilt entry-point requirements. A check should confirm the screen still inflates its binding, populates its fields, and handles clicks in both the add mode and the edit mode.